In the first prospect step screen, the phone, name and email spinner adapters are declared with an Int type parameter, but the adapter is meant to stop being generic. The fragment has to keep compiling and the spinners have to behave as before. The step also needs to be able to hide a view with the shared view utilities.

Right now `setupView` declares `phoneAdapter`, `nameAdapter` and `emailAdapter` as `SelectableSpinnerAdapter<Int>`. Each one is then built with `SelectableSpinnerAdapter(requireContext())`, which relies on type inference. Elsewhere the adapter is probably being changed so it no longer takes a type parameter. Once that happens, the explicit `<Int>` declarations here will stop compiling. I'm dropping the type argument from all three declarations rather than wrapping or casting them, because the constructor calls already match the non-generic form. Any place that reads a selected value as an Int still needs a look, since that value may now come back as a different type.

I'm also importing `app.viewutil.hide` next to the existing `ViewUtils` import. That way the fragment can call the extension directly when it hides a view. A test should check that all three spinners still fill and report their selection correctly.